The lock-monitor code is full of misspelled identifiers: the lifecycle hook on the lock monitor is spelled "onDestory", the screen broadcast receiver class is "ScreenRecevier", the launcher package list is "mLuncherPkgs", and the alarm interval constant and its parameter read "Alart…InternalMillions". These typos make the code hard to search, easy to misread, and awkward to call correctly. Other code has to use the misspellings to reach them. I want the names spelled properly, including the monitor's teardown hook as onDestroy and the receiver as ScreenReceiver. Nothing about how locking or the alarm works should change.

Today MonitorImpl keeps its launcher package list in mLuncherPkgs. It exposes a public static final interval named mAlartInternalMillions, which equals 5 * 60 and is passed to setAlarm from the constructor path, open() and onExitTimeChange(). setAlarm takes a parameter called internalMillions. It compares that against last_time and, only when they differ and mPendingIntent is non-null, removes the old alarm, records the new value, hands it to AlarmController.setInterval and calls AlarmManager.setRepeating with ELAPSED_REALTIME starting now. The teardown override is spelled onDestory, and PrivacyService calls monitor.onDestory() from its own onDestroy. It also holds a ScreenRecevier.

There is no functional problem here, only naming. "Luncher", "Alart", "Internal" for interval, "Millions" for millis, "Destory" and "Recevier" are all typos. They hide these symbols from anyone searching for the real words, and onDestory sits right next to Android's onDestroy in PrivacyService, which invites confusion. I will rename each to its correct spelling: mLauncherPkgs, mAlarmIntervalMillis, intervalMillis, onDestroy and ScreenReceiver. I will leave all logic and values untouched, so the constant stays 5 * 60. Whether that number really is in the unit the name suggests is a separate question worth a look later, but this change is strictly a rename. I considered keeping deprecated aliases for the old names, but this looks like an internal library module. Fixing call sites directly is cleaner than carrying misspelled shims, though I still need to confirm no outside consumer depends on the old names.

The ripple effects matter more than the edits in this class. onDestory is an @Override, so the LockMonitor interface declaration has to be renamed at the same time or MonitorImpl stops compiling. Any other LockMonitor implementations need the same rename. The constant is public, so I have to search for other references to mAlartInternalMillions, for example in AlarmController or settings code. ScreenRecevier is a class, so the file itself needs renaming along with its import in PrivacyService. Any manifest or reflection-based reference to the receiver name probably needs checking too, since it registers dynamically here but may be declared elsewhere. mLuncherPkgs and the setAlarm parameter are private and local, so they only affect this file.

One edge case to watch: once the interface method is renamed to onDestroy, an implementing class that is also an Android component could clash with a framework onDestroy. MonitorImpl is a plain class, so it shouldn't. I'll still check for an implementation that is a Service or Activity.

For verification, the main guarantee is that the project compiles with no remaining references to the old spellings. Behaviourally, a test should pin down that PrivacyService.onDestroy still invokes the monitor's teardown and unregisters the receiver. It should also show that setAlarm with the same interval twice schedules only once, while a changed interval reschedules, so the rename provably changed nothing.